TableFontScaleConverter annotates its fromSpValues and toDpValues properties with an annotation imported as androidx.annotation.l1_2. That name is unclear and does not say what it means. The properties should carry the standard marker that they are exposed only for tests, so readers and lint see the intent plainly.

Right now TableFontScaleConverter imports androidx.annotation.l1_2 and puts it on the two public arrays, fromSpValues and toDpValues. These are the arrays that convertSpToDp and convertDpToSp run binarySearch over. The comment on fromSpValues says that array is handed out as passed in, not copied, so it is visible only for inspection. The name l1_2 tells a reader nothing about that. The same unclear import sits on test-only entry points such as AnrWatchdog.start and AnrReporter.sendReports, which are being switched to VisibleForTesting at the same time. That makes me fairly sure VisibleForTesting is what l1_2 was meant to be.

I'll replace the import and both usages with androidx.annotation.VisibleForTesting. RestrictTo stays as it is. The constructor scope stays the same, and so does the ascending-order requirement on both arrays. I could drop the annotation entirely, but that would hide why the arrays are public at all. There is no behaviour to test. The only check needed is that the module still compiles and that nothing else still depends on the old l1_2 import, which I still need to search for.